The dagger poison animation hardcodes its frame count of ten in two places: the size of the frame array and the check on the bubble sheet width. The texture loader should use a single shared frame count, so the animation length can't drift out of sync between components and a change in one place applies everywhere.

Right now DaggerVenomTextures sizes FRAMES with a literal 10. The reload validation also requires the bubble sheet width to equal tile times 10. DaggerVenomPixels probably does the per-pixel frame work and has its own notion of how many frames exist. If someone changes that count there but not here, the loop over FRAMES.length and the sheet-width check would silently disagree with the pixel code. We'd get missing frames or out-of-range tile reads. I want to reference DaggerVenomPixels.FRAMES in both places rather than add another local constant, because the pixel side is the natural owner of the number.

The comment saying "exactly ten square tiles wide" is still accurate for now but should probably be reworded. DaggerVenomPixels needs a public FRAMES constant, and its own uses of ten should switch to it too. A test should confirm that a sheet of tile times FRAMES width loads and that any other width throws the "Unsupported dagger/Poison animation dimensions" IOException.